The SRS wakeup task is keyed on a user name, but waking up SRS is really about a particular device, so callers cannot name the device they mean. The task should take the device's uuid and send the wakeup request for that device.

Right now WakeupSrsTask keeps a userName from its constructor. When handleResponse is called with step 0, it passes that name to WakeupSrsRequest through submitRequest at STEP_REQUEST (1). The value is typed String and is handed straight through, so the task is only a carrier for whatever identifier the request expects. The wakeup targets a device, so the value it carries should be a device uuid. I am renaming the field, the constructor parameter and the class comment to deviceUuid so the API says what callers must supply. The type stays String, which means old call sites still compile but would pass the wrong kind of value.

This only holds if WakeupSrsRequest's second argument is itself treated as a device uuid. I still need to check that, and check every caller that builds the task with a user name. A test should confirm that the uuid given to the constructor is exactly the value handed to WakeupSrsRequest on step 0.